The cache-cleaning page misbehaves in three ways. When no supported client is installed, pressing Start shows the "not installed" toast but leaves the Start button disabled, so the page is stuck until it is recreated. Once a client has been detected, the page keeps believing one is installed even after every client is removed and the page is resumed. And if a client's cache folder exists but cannot be listed, for example without the storage permission, the page crashes while counting files or while cleaning. The page should count zero files there and keep working.

In onResume the fragment checks five packages. For each one that is found it sets isTelegramInstalled to true and, if the matching G.FILE directory exists, calls list() and takes children.length as the file count. The Start listener disables imgStart and then, for each folder, starts a thread that loops over children and deletes each entry. A progress thread reads isTelegramInstalled at the end and posts one of two toasts. Only the success post enables imgStart again. The "not installed" post only shows the toast.

That gives three separate faults. First, isTelegramInstalled is only ever set to true. Nothing clears it, so after a client is uninstalled, a later resume still sees the old value and the progress thread takes the wrong branch. The field's own comment admits nothing sets it back to false. Second, File.list() returns null when the directory cannot be read, so children.length throws in onResume. The same null array captured by the delete threads would throw again on a background thread. Third, the failure branch never enables the button again.

For the flag, I want to clear isTelegramInstalled at the start of every onResume, before the five checks. It then reflects only the current pass, and the listeners rebuilt on that pass capture a consistent state. An alternative is to compute a local boolean and assign it at the end. That is no simpler, because the progress thread reads the field. Clearing it first keeps the existing assignments working as they are.

For the null listing, I considered wrapping each block in a try/catch or skipping the folder entirely. A null check is narrower and says what is meant: an unreadable folder counts as zero files. So fileNumber becomes 0 when children is null. The size loop is already guarded by fileNumber > 0, so it never touches a null array. The delete loops in the click threads need their own guard, because they iterate children directly. Adding children != null to the loop condition keeps each thread's structure intact and turns it into a no-op. All five folders get the same treatment, since any of them can be unreadable.

For the button, the failure post on the UI thread should call imgStart.setEnabled(true) next to its toast, just as the success post does. The comment on the click handler then has to say that either post enables the button again. The guarantee that a second run cannot start while the progress thread runs still holds, because both posts happen only at the end of that thread.

Tests should pin down each fault. After Start with no client installed, the latest toast is the "not installed" text and imgStart is enabled. A second test installs a package and replaces G.FILE1 with a File whose list() returns null. It checks that the file-count text reads zero, presses Start, waits for the toast, and confirms that no uncaught exception reached the default handler, which catches crashes in the delete thread. That test must restore G.FILE1 and the original handler afterwards. A test that resumes after removing the package would probably also be worth adding, to cover the stale flag.